Dispatching a scene ad never opens the scene ad screen. The dispatcher hands navigation to the router with a path that comes out empty, and the router does not accept it, so the user sees nothing even though the statistics event still fires. The scene ad page should open reliably whenever an ad is dispatched, with the same type and JSON payload it receives today.

Right now SceneAdDispatcher builds a JSON object and calls ARouter.getInstance().build(...) with a path from StringDecoder.decode, then attaches two string extras and calls navigation(). That path is probably empty, and ARouter will not route an empty path, so navigation silently fails. I could try to register a usable route, but the route string is not something I can rely on here. Targeting the activity by class avoids the router entirely. So I take the application context from AppUtils2.getApplication() and start SenceAdLaunchActivity with an explicit Intent, keeping the same two extra keys and values, including jsonObject.toString().

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. The receiving activity probably reads its extras through ARouter autowiring or through getIntent(); I need to check that it reads plain Intent extras under the same keys. The statistics block after the navigation stays as it is. Separately, LaunchAppHandler puts params.extras into JSON directly; I wrap it in new JSONObject(...) so it serializes as a nested object. A test should confirm that dispatching starts SenceAdLaunchActivity with both extras and that the stat event is still recorded.